The hot feed's top bar has a right-hand button that does nothing when tapped. Users have no way to start a new post (动态) from the feed. Tapping that button should open the post composer so users can publish directly from the feed screen.

In HotFragment's setup, mHotTopbar only has a listener on the search view, which opens ThemeSearchActivity through skipActivity. Nothing is attached to the right-hand view, so tapping it has no effect. A composer for this already exists: PubOtherEvalActivity, a screen for building a post from text, gallery images and tags. It is being changed so that it hosts PubOtherEvalFragment as its content and finishes when that fragment's back callback fires.

I'll attach a listener with mHotTopbar.setRightViewListener, the same pattern the search hook uses, and have it call skipActivity(PubOtherEvalActivity.class). That also needs the import. The listener does no login check here, and I'm not adding one in this place. Whether the composer requires a signed-in user still needs a look. To test it, tapping the right top-bar view on the hot feed should start PubOtherEvalActivity, and the search button should still open ThemeSearchActivity.